The web-service search test covers only one case: finding a word in a file that was uploaded through the web service. Job 28 is not covered at all. That job says the text inside an uploaded PDF should also be found by full-text search. If PDF text extraction or its indexing breaks, nothing catches it. I want a test that does the following. It uploads a real PDF through the upload web service into a fresh folder. Some word appears only inside the PDF's text. The test checks that searching for that word in that folder returns the uploaded file's id.

The search test today logs in through WsTestServer, uploads a file, and then polls. The poll calls found(lrb, url, word, folder, id) every 500 ms until it succeeds or the deadline passes, with a deadline 30000 ms after the start. It then asserts on one last call to found. The comment at the top names only Job 25. Nothing sends a binary document through the upload path. So extracting text from a PDF and feeding that text to the index is untested from the web-service side.

I'll add a second test method in the same style. It makes a unique word and a unique folder from System.nanoTime(), so repeated runs and parallel runs don't match old data. It creates the folder with WsTestServer.createFolder. It builds the PDF on the fly with PDFBox: a temp file holds a document with one page, and the page has one Helvetica text run containing the word. A checked-in fixture would be the other option. Generating the PDF keeps the word unique, which a fixed file can't do. The temp file is marked deleteOnExit. The calls I plan to use are PDPageContentStream from the edit package, moveTextPositionByAmount and drawString. These are the older PDFBox API, so I still need to check which PDFBox version the test classpath has. The upload reuses WsUploadFile exactly as the existing upload code does. It sets the folder id, a file name of "scan.pdf", the stream and the length, and doWs() returns the id.

The word exists only inside the PDF content. The file name doesn't contain it, and the folder path uses a different nanoTime value from the word. So a hit can only come from extracted text, not from name matching. Extraction probably runs in the background before indexing can happen, so I give this test a longer deadline of 40000 ms, compared with 30000 for the plain upload. The polling loop and the final assertion stay the same as in the first test.

The header comment will now name Jobs 25 and 28. What the test pins down is this: searching for the word scoped to that folder finds the uploaded id within the deadline. One edge case is the stream passed to the upload. Unless WsUploadFile closes that FileInputStream, it stays open. That probably doesn't matter in a test, but I should check it.